The celebration details bottom sheet calls its behavior through unclear short method names (d0, q0) and a bare state number, with a comment explaining that 3 means expanded. The sheet should still skip the collapsed state and open expanded at three quarters of the screen height, but the code should read clearly and keep working as the library changes.

Right now the code sets up the sheet by calling BottomSheetBehavior.d0(true) and then q0(3). A comment says 3 is the expanded state, but the code itself gives no clue what d0 does, and the raw number means nothing without that comment. Given where they are called, d0 probably maps to setSkipCollapsed and q0 to setState. Method names like these can change whenever the Material library changes, and nothing in the code would warn anyone. I will call setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED) so the public API and the named constant carry the meaning, and the comment can go.

The sizing code stays as it is. The height is set to 0.75 of the screen height when the condition holds, and setLayoutParams is called before the state is expanded. Other places in the project may use the same short calls and still need a look. A test should check that the sheet opens expanded and that it never stops in the collapsed state when dragged.